The editor classes that work with Realm, such as the condition editor, call the database through one-letter method names like `a`, `c` and `g`. You cannot tell a transaction from an object creation from a query filter, so the code is hard to read and review, and it breaks easily when the Realm library changes. We want every Realm call written with Realm's real public API names, and the behaviour must stay exactly as it is.

ConditionEditor uses `realm.a(...)` with a lambda for each write. This covers creating a condition, appending it to the loaded Every's condition list, and the setters for name, duration, duration unit and details. `inner.a(Class, id)` creates the object. Loads use `realm.c(Class)`, then `a("id", …)` on the query, then `g()`. From how they are used, these are `executeTransaction`, `createObject`, `where`, `equalTo` and `findFirst`. Nothing in this class needs a different operation, so I map each call one-for-one and leave the lambdas, the `session.nextId` id source and the query fields alone. I could wrap these in a local helper, but a helper would only hide the same ambiguity behind another name.

ConditionListEditor, EveryEditor and ArmorEditor use the same opaque calls. They also use `i()` for `deleteAllFromRealm`, `e()` for `findAll`, `a("name")` on a list for `sort`, and `realm.a(obj, ImportFlag[])` for `copyToRealm`. I rename those the same way, so the pattern matches across the editors. Other files probably need the same treatment and still need a look. Overloads are the main risk: `a` means different things depending on the receiver and the arguments, so I check each call site's types before mapping it. For tests, I would pin down that `createCondition` returns a new id and links the condition to the Every, that each setter persists its value, and that `loadCondition`/`loadEvery` leave `condition`/`every` null for an unknown id.